The member search sometimes comes back with a truncated or empty result, because the server's answer can arrive in more than one network segment and only the first part gets parsed. The complete response should be read before parsing. Also, when connecting, sending or reading fails, the socket is left open and leaks.

Right now `SearchMemberThread` makes a single `dis.read(body)` call into a buffer of 1024*101 bytes and closes the socket. It then strips the 12-byte header with `Arrays.copyOfRange(body, 12, read_cnt)`. One read only returns what has arrived so far, so a longer answer gets cut short. I will keep reading into the same buffer at offset `read_cnt` until the packet's total length is in. That length is the int in header bytes 4 to 8, decoded with `PacketFactory.byteArrayToInt`. The loop also ends when read returns -1 (the peer closes) or 0 (the buffer is full). A fragment shorter than 8 bytes keeps reading, and fewer than 12 bytes still throws in the copy, which the catch turns into `notify()`. I still need to confirm that `read_cnt` starts at 0 before the loop.

The socket is only closed on the success path. A `finally` block with a null check closes it on every path. That probably means `sock` has to be declared before the try. A test should split one response across several writes and expect the full body. It should also check that a server closing early or a failed connect still closes the socket and reaches `notify()`.